The settings screens send their API calls through a callback class named `v_2` that lives in `androidx.fragment.app`. That name says nothing about its job, and the class sits in a package the app does not own. The settings code should use a clearly named callback of its own, and the login and change-password behaviour should stay as it is.

In ProfileStateObserver, when the token needs refreshing, the observer builds a login request from the stored password and enqueues `getToken` with `new v_2(1, activity)`. ChangePasswordViewModel enqueues `changePassword` with `new v_2(0, this)`. So the one class acts as a shared Retrofit callback. The int picks which branch handles the reply, and the second argument is the owner it reports back to. It lives under `androidx.fragment.app`, which belongs to a library, and its name hides what it is for.

I'll move it into the settings package as SettingsApiCallback, keep the same constructor shape and the same 0/1 codes, and drop the foreign imports. Splitting it into two separate callbacks would be tidier, but it would also change the dispatch logic, and this is meant as a rename. Any other caller of `v_2` also needs updating, so I still need to search for them. A test should check that code 1 still handles the token response for the activity and code 0 still handles the change-password response for the view model.